In the traditional Chinese medicine (TCM) drug picker, a drug that is already in the selection can get added a second time, and search results do not always show a drug as selected when it is. This happens most with entries loaded from an existing prescription, because they are copies. The selection should treat two entries with the same product as the same drug. Also, the running total of quantity and money should not crash when an item has no use amount yet. Preloaded items that lack a total should get their total the same way edited items do.

Membership in selectDrugList is decided in three places: when a drug is tapped to add, when search results are re-flagged after the selection changes, and when a fresh search list is marked. All three use contains, which depends on TCMInfoModel equality, and the existing comment says so. Preloaded tcmList entries are copied on purpose so that edits do not leak back into the source. Search returns its own model instances. So the same product can sit in the list as an object that is not equal to the search result. Then the add check lets a duplicate through and the selected flag comes out false. The real identity of a drug is its productId, so I will compare on that in all three places with none and any. I will not change equals on the model, because other code probably depends on it and I can't vouch for every caller. A local comparison is narrower. I will update the comment to match.

The totals loop builds BigDecimal(tcmModel.useAmout) directly. useAmout is nullable, or at least it can be missing before the user types a quantity, and BigDecimal of null throws. The loop already treats unitPrice with a "0" fallback, so useAmout should get the same fallback in both the quantity sum and the money product.

When loading the existing prescription, a null cTotal is filled by rounding the unit price to two places. That ignores the amount and does not match how totals are worked out elsewhere. There is already an itemTotalNum helper for the per-item total, and I will call it instead. I still need to confirm that it sets cTotal on the model rather than only returning a value, and that it handles a null useAmout.

Tests should cover these cases. Tapping a search result whose productId is already selected, even as a separate instance, must not grow the list. Search results and refreshed lists must flag such items as selected. An item with a null useAmout must add zero to both sums and not throw. A preloaded item with no cTotal must end up with the same total itemTotalNum gives an edited one.